On the question screen, tapping the add-photo button first asks for the camera and storage permissions. Granting them does nothing: the user is left on the form with no photo-source choice and has to tap the button again. Once the permissions are granted, the photo-source dialog should open right away, offering "사진 찍기" (take a photo) first. This should be covered by a test.

In QuestionFragment, the add-photo click checks the camera and read-external-storage permissions. If they are missing, it calls ActivityCompat.requestPermissions with the host activity and request code 111. Otherwise it calls showPhotoSourceDialog. Because the request is made against the activity, the grant result is delivered to the activity's onRequestPermissionsResult. The fragment's own handler, which probably checks for code 111 and opens the dialog, never runs. The cause is the routing. I will use the fragment's own requestPermissions so FragmentActivity forwards the result to the fragment. The other choice would be to override the handler in QuestionActivity and relay the result to the fragment by hand. That couples the two classes for no benefit. With the change, the ActivityCompat import is no longer used.

The test builds QuestionActivity and waits for inquiryFragment's typeList to load. It then taps add_photo_img and reads the last permission request from the shadow activity. It installs a camera and delivers an all-granted result through the activity, which is the path Android itself takes. It then asserts that the latest dialog's select_list starts with the "사진 찍기" item. I should also check that the fragment handler still matches code 111. A denied grant should still not open the dialog.